The debug screen saves its three API URL overrides through a method called saveCredentials, whose parameters are named url, phone and token. The name and parameters suggest it stores login details, not URLs. It should be renamed to say plainly that it stores the debug base, integrator and user-event URLs.

Today ApiHttpConfiguration.saveCredentials(url, phone, token) writes its three arguments to setDebugBaseUrl, setDebugIntegratorBaseUrl and setDebugUserEventBaseUrl. The behaviour is correct, but the naming is wrong. Anyone reading DebugActivity would think the save button stores credentials, and the reset button that passes three empty strings looks like it is wiping a login. The Javadoc has to explain that "url, phone and token" are really URLs, which shows the names do not fit.

I'll rename the method to saveDebugUrls, with parameters baseUrl, integratorUrl and userEventUrl, and shorten the Javadoc to match. There is no point keeping the old name as an alias, because it is misleading. Both calls in DebugActivity need updating, the save handler and the reset-to-empty handler, and the argument order stays the same. The project should probably be searched for other callers of saveCredentials. A test should check that each argument ends up in its matching debug preference and that passing empty strings still stores empty values.